The text buffer behaves erratically. Passing a limit of 0, which should mean "no limit", truncates the text instead. Setting the cursor or selection does not read back the values that were set, so the caret jumps or the buffer relays out again for no reason. Vertical caret movement never finds the closest cell. Changing the spacing mode moves the caret instead. Alignment offsets ignore the configured horizontal anchor. Editing, selection and caret navigation should keep the positions they are given and lay text out as configured, without dropping characters.

The fields in TextBuffer are stored scaled by constant multipliers, and each field is only meaningful when it is written and read with its matching pair. For anchor the pair is -1515115485 to write and 1414456203 to read. For caret it is 611125437 to write and -1778830699 to read. For keyCode the value is read with 41113153. Several places break these pairs. setCursor compares anchor with 1234711781 and writes anchor and caret with 416976022 and -1413219114, so its own change check never matches what it stored. The vertical navigation loop compares baseY against keyCode scaled by -1354752453 but then assigns baseY using 41113153, so the line-change test is wrong. I will switch all of these to the matching pairs. The reason these particular constants are the right ones is only that the rest of the code uses them, not that they carry any other meaning.

Some problems are plain logic mistakes rather than mismatched pairs. When limit is 0 it is replaced with -228617753, so the check buffer.cells.size() >= limit is always true. Integer.MAX_VALUE makes "no limit" actually unbounded. In the closest-cell search, bestDist starts at -1047926378, so no real distance can beat it. A large positive value, 16777215, works as the sentinel. Pixel distances should probably stay below it, but that is worth checking. The spacing setter writes this.caret instead of this.spacingMode. alignOffsetFor switches on this.alignment, while the horizontal mode is held in anchor, so I switch it to anchor and update the comment to match. setCaretBoth compares against maskEnabled and width, and it writes alignment twice. It should compare and assign anchor and caret, the same as setCursor.

Tests should cover several things. Calling setCursor(a, b) and then reading back anchor and caret should return a and b. A second identical call should not relayout. A limit of 0 should keep all cells. Vertical caret movement should land on the nearest cell of the adjacent line. Setting spacing should leave the caret unchanged. Each anchor value should give offsets of 0, half and whole.